The empty-state message on the ignored users screen is chosen by hardcoded numeric resource ids, one for an empty search and one for an empty list. These numbers can silently point at the wrong string after any resource change, so the screen should reference its strings by name.

IgnoreUserListMapper builds an IgnoreUserListItem.EmptyItem whose message comes from raw integers. When state.searchQuery is not empty it uses 2131886570, and otherwise it uses 2131886559. The comment next to them says these are string resource ids. Generated resource ids are not stable. Adding, removing or renaming any resource can shift them, and then the empty state shows an unrelated string or crashes on lookup, with nothing at compile time to flag it. The fix is to use the symbolic references R.string.empty_search_ignored_users and R.string.empty_ignored_users and to import ru.brilaro.android.R.

Resolving the text in the mapper through a Context would also avoid raw ids, but it would tie the mapper to Android, so I keep EmptyItem carrying an id. Those two string resources probably need to exist in the values files, which I still need to check. A test should confirm that a non-empty query yields the search message id and an empty query yields the plain empty-list id.